The LiveABTest enum exposes its entries through a custom list type from a non-standard package (enumsupport/enumentries), while the other analytics enums are moving to Kotlin's standard enum entries. It should expose a typed, standard entries list, consistent with the rest of the analytics code.

Right now LiveABTest builds its cached $ENTRIES from values() through EnumSupport.entriesOf and hands it out as a raw EnumEntryList from getEntries(). That type is untyped, so callers can't tell it holds LiveABTest values. It also comes from a helper package other than the ones (entries and enums) that the other analytics enums (the source and event ones) are dropping in favour of kotlin.enums. So the fix is to switch both imports to kotlin.enums and build the list with EnumEntriesKt.enumEntries(values()). Then getEntries() and the field can be declared as EnumEntries<LiveABTest>.

The caching stays as it is: the list is built once at class load and the same instance comes back on every call, as the field comment says. Any callers of getEntries() probably have to accept the typed EnumEntries, and they still need a look. A test should check that getEntries() has the same elements in the same order as values(), and that two calls return the same instance.